The mall screens send and match their network requests by bare numbers such as 156 for the mall index and 180 for the shopping-cart count. The comments exist only to explain what each number means. Anyone reading or changing these fragments has to remember which number is which. A typo would silently route a response to the wrong handler. Please make every mall request and response in these fragments refer to a shared, named request code, and update the comments to match. Network behaviour should not change: the same requests still go out and get handled the same way.

Right now MallFragment sends the mall index request with listener.onPostHttp(156, obj) in initData. It checks requestId == 156 in onHttpResponse and fetches the cart count with onPostHttp(180). The class Javadoc, the isInit comment and the retry comment all say "156", so the meaning of the number is spread across prose. The sibling fragments do the same. RecommendFragment uses 156, 40, 39 and 23. MallNewFragment uses 2, 3, 4, 6, 7, 8 and 180. MallActivityReduceFragment switches on 192 to 195.

The project has an HTTP constants holder, HttpConstants.RequestCode. Routing every send and every comparison through named entries there means the sender and the handler cannot drift apart. I reference them as HttpConstants.RequestCode.GET_MALL_INDEX_DATA and GET_MALL_GET_SHOPPING_CART_NUM in this file, which needs the import. I could add private static finals inside each fragment instead. But several fragments share these codes, for example 156 in both MallFragment and RecommendFragment, and 180 in both MallFragment and MallNewFragment. Per-class copies would just recreate the duplication. For the switch statements in MallNewFragment and MallActivityReduceFragment, the names must be compile-time constants. I probably need to confirm they are declared as static final ints, or the case labels won't compile.

The values must stay exactly the old numbers. The host activity that performs the request presumably maps these ids to endpoints, so any renumbering would break routing. That host probably needs a look too. Comments that named a number are reworded to name the request. In MallActivityReduceFragment the code-list comment becomes redundant and shrinks to the note about where the products reply comes from.

There is little runtime logic to test. A useful check pins each named constant to its previous numeric value, such as GET_MALL_INDEX_DATA to 156 and the cart count to 180. It also confirms that MallFragment still parses the mall index response and that isInit handling on retry is unchanged.